The home-page stage click handlers no longer compile against the reworked `StageClickListener` contract, `MainActivity`'s binding field and `EventMessage`'s field names. The hot-topic presenter needs bringing in line so clicks still switch to the category tab and scroll the category list.

Right now `HotStagePresenter` overrides `onHotStageClick(Object, int)`. Each handler has its own callback name like this: `StageClickHandler` has `onMoreClick` and `StageItemClickHandler` has `logStage`. Those are being merged into one `bind` method on the listener, so this presenter has to override `bind(Object o, int position)`. The body does not change: it casts to `HotStageBean`, tracks "click_recommend_event" and branches on `getType()`. The other handlers take `StageBean` in `bind`, while this one keeps `Object` because it casts to `HotStageBean`. The exact interface signature probably still needs checking so the override really matches.

The tab-jump helper reads `mainActivity.binding`, which now needs to be `mainBinding`. It sets `eventMessage.smooth = self`, and that field is now `expanded`. Whatever subscribes to the `EventMessage` with code 3 must read `expanded` too, and should be checked. A test should confirm that a type click selects `MainTab.TYPE` and posts an event carrying the position and the flag.